In the audio player dialog, tapping the play/pause button while a track is still loading can call start or pause on a MediaPlayer that is not yet prepared. MediaPlayer probably rejects that with an error or bad state. Taps made before a track finishes loading should do nothing, so playback starts cleanly once the track is ready.

Right now play() builds a new MediaPlayer, sets the data source and calls prepareAsync, and the prepared listener starts playback. During loading, player is already non-null, so togglePlay only checks for null and then calls isPlaying and start or pause on a player that has not finished preparing. That is the window I need to close. MediaPlayer has no way to ask whether it is prepared, so I'll track it myself with a boolean. The prepared listener sets it, release() clears it, and togglePlay refuses to act unless it is set. Because play() builds a fresh player, and release() probably runs before that for track changes, the flag should reset each time the track changes. I still need to confirm play() really calls release first.

When the completion listener moves on to the next track, the old flag must not carry over. Clearing it in release covers that, as long as release runs before the new player is built. A test should tap toggle before preparation and check that nothing is called on the player. It should then check that toggling works after onPrepared, and that switching tracks resets the state.